Every activity that listens for the app's internal broadcasts carries the same copy of an API-level branch to register its receiver as not exported. The copies already differ in comments and style. The registration should live in one place so each screen behaves the same and stays easy to maintain.

In ZhuantiActivity's setup, the receiver for "MSG_ZHUANTI_DETAIL" is registered through a branch on Build.VERSION.SDK_INT. At TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the two-argument registerReceiver, because the flag does not exist there. The same block is repeated in CommentActivity, ArticleDetailActivity, HomeActivity, TopicListActivity, QQLoginActivity and others, with slightly different comments. That repetition is the real problem: any fix to the rule has to be made in many files.

Since every one of these activities extends BaseActivity, I'll put the branch in a single registerOwnReceiver(receiver, filter) there, probably. Each call site then becomes one line, and the android.os.Build import can go. A static utility would also work, but a BaseActivity method reads naturally as this.registerOwnReceiver and needs no extra context argument. The helper must keep both paths exactly as they are: pass the flag on 33 and above, and use the plain overload below it. A test should pin down that the flag is used only from API 33 and that the activity still receives its own action afterwards.